The database helper keeps every finished background operation inside its shared composite disposable. The container grows for the life of the helper and holds on to completed observers. Completed or failed operations should be released from the container as soon as they end.

Several methods in DriveNextDBHelper subscribe an anonymous observer and add it to mCompositeDisposable, probably in onSubscribe. Their onComplete and onError bodies are empty, apart from one onError that logs the "Delete trips" message. So each observer stays in the composite after its stream ends, and the composite only empties when the whole thing is cleared or disposed. That leaks memory slowly and keeps references to work that is already done.

My fix is to call mCompositeDisposable.delete(this) in both terminal callbacks of each of these observers. I use delete rather than remove because the stream has already terminated and there is nothing left to dispose. I also don't want to clear the whole composite, since other operations may still be running. The existing log line in the trips onError stays as it is. I still need to check that every observer passed to add is the same object as this, probably a DisposableObserver or similar. Otherwise delete won't match anything. A test should confirm that the composite's size drops back after an operation completes or errors.